The image viewer's button click listener depends on helper classes with unclear names: one for null checks and "property not initialized" errors, and another for the close callback. The callback is also force-cast to one specific class before it is called. This makes the listener hard to read and easy to break. Any close callback that isn't that exact class would crash the cast. The viewer's `onCloseListener` is moving to the standard Kotlin no-argument function type `Function0`, so this listener must match it. Button behaviour must stay exactly the same: close, close-and-notify, the open action, zoom in, zoom out, reset, and toggling the controls.

Today `onClick` switches on `action`. Every branch first passes `this.viewer` to `h_2.e` along with the label "this$0". Case 0 dismisses `dialog`. Case 1 dismisses it and then, if `onCloseListener` is set, casts it to `Q2.a_2` and calls `a()`. Cases 3 and 4 change `scale` by 1.4 within the clamps and post a scale on `matrix` about the centre of the `imageView`. Case 5 calls `resetZoom()`, and the default branch calls `toggleControls()`. Whenever `dialog` or `imageView` is null, the code calls `h_2.g` with the property name and then does `throw null`.

The names `h_2`, `i_2` and `a_2` say nothing, but their use is clear. `e(obj, name)` is a parameter null check. `g(name)` reports a property that was never initialised. `i_2` is a callback with no arguments. The force-cast in case 1 is the real hazard. The field is typed as the general callback, yet the call assumes one concrete class, so any other implementation would throw `ClassCastException` when the dialog closes. `ImageViewerDialog` now declares `onCloseListener` as `Function0`, and this listener has to follow that, or it stops compiling.

I'll map each helper straight onto its standard counterpart. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, and `h_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The callback becomes a plain `onCloseListener.invoke()` on `Function0`, with no cast. I could use `Objects.requireNonNull` or my own exceptions instead, but that would change the exception types and probably the messages that callers and crash reports see. The `Intrinsics` calls keep the same meaning. I keep `throw null` after each throwing call, because that method is declared void and the compiler still needs the branch to end. The structure of the switch stays as it is, so the diff is easy to check against the old behaviour.

Some edge cases must not shift. In case 1, the dialog is still dismissed before the listener runs. A null listener is still skipped quietly, and a null `dialog` still throws in both close cases. The zoom branches keep their arithmetic and their order exactly: the centre pivot uses width/2 and height/2, `scale` is updated, then `setImageMatrix`. Each of their three `imageView` null checks still throws. `Function0` is used as a raw type here, so the return value of `invoke()` is ignored, which is fine for a close notification.

Around this file, `ImageViewerDialog`, `ImageGestureListener` and `InventoryReportListener` get the same treatment with `Intrinsics`. They also use `ContextCompat`, `CollectionsKt.first`, `StringsKt.replace` and `requireContext()` in place of other unclear helpers. `ImageViewerDialog` also changes `resetZoom` so it requests a layout after registering its listener, and adds a `savedScale` field for pinch. Those belong to that class, not to this one. Whatever code assigns `onCloseListener` must now provide a `Function0`, and I still need to find and update those callers. I also need to confirm the Kotlin stdlib is on the module's classpath.

A test should cover action 1 both ways. With a listener set, it should check that the dialog is dismissed and the listener is invoked exactly once afterwards. With no listener, it should check the dialog is dismissed and nothing throws. A `null` `dialog` in actions 0 and 1 should raise `UninitializedPropertyAccessException` naming "dialog". Zooming with no `imageView` should do the same naming "imageView". Zooming in from 6.0 should end at 8.0. Action 5 should route to `resetZoom`, and any action value outside 0 to 5 should toggle the controls.